The matrix barcode encoder is unusable. Its size tables (overall symbol dimensions, data-area dimensions, per-region dimensions, data capacities and error-correction codeword counts) are all empty, so any encode that looks up a symbol size fails. The constructor also sets defaults through fields that do not match what the base reader class actually offers.

I want the encoder to build and produce symbols for all 30 supported sizes: 24 square and 6 rectangular. Each table needs correct values for every size, and the constructor should set sensible defaults for module size, mode settings and margin values.

Right now `MatrixEncoder` declares `totalSizes`, `mappingSizes`, `regionSizes`, `dataCapacities` and `errorCodewordCounts` as empty arrays. `totalCodewords` and `blockCounts` each already have 30 entries, and `symbolIndex` defaults to 0. Any code that indexes a size table with `symbolIndex` therefore fails on the first lookup, even for the smallest symbol. The constructor writes to `symbologyId`, `minX`, `minY`, `maxX`, `maxY`, `offsetX` and `offsetY` with `INITIAL_MIN`/`INITIAL_MAX`. Those do not line up with what `BarcodeReader` exposes as its configuration fields, which are probably `orientation`, the four mode fields and the leading/trailing values.

My fix is to fill every table with 30 entries that run in parallel with the two tables already populated. Indices 0 to 23 are the square sizes from 10×10 up to 144×144, and indices 24 to 29 are the rectangles 8×18, 8×32, 12×26, 12×36, 16×36 and 16×48. I fill them in directly as literal tables instead of computing them. The values are irregular: region size jumps back from 24 to 14 at 32×32, again to 14 at 64×64 and to 18 at 120×120, and the rectangles split into regions unevenly, 6×14 for 8×32 but 10×24 for 12×26. A formula would hide more than it explains.

I can check the numbers against each other. The mapping size should equal the total size minus two modules for each region along that axis. For example, 32×32 has four 14×14 regions, a 28×28 mapping area and a `totalCodewords` entry of 4. For 8×32, the 6×28 mapping area is two 6×14 regions side by side, matching the entry of 2. Capacity plus error codewords should equal mapping area divided by eight: 3+5=8 for 8×8, and 1558+620=2178 for 132×132. I go through every index this way, the rectangles especially, since a single typo there would quietly corrupt placement.

For the constructor, I make `moduleWidth` and `moduleHeight` private fields of this class and keep their default of 3. The value 102 goes into `orientation`. That name is unclear for this value, but it is the field the base class reads. I set `startMode` and `leadingMode` to `MODE_AUTO`, `trailingMode` and `endMode` to `MODE_ON`, and both leading and trailing values to 0. `auxiliaryValues` is still empty afterwards. I need to check whether any encode path reads it before relying on the encoder for every size.

Other code has to follow. `BarcodeReader` must declare `orientation`, the mode fields, `MODE_AUTO` and `MODE_ON`. Anything outside this class that read `moduleWidth` or `moduleHeight` will break once they become private, so I'll search for those uses. The old `minX`/`offsetX` style fields may be referenced elsewhere and also need a look.

The tests should cover several things. All seven per-size tables have length 30. For every index, the mapping size plus the border contributed by each region equals the total size. Data capacity plus error codewords equals mapping rows times columns divided by eight. Region counts match `totalCodewords`. Finally, I'd encode a short payload at index 0, at the largest square (index 23) and at one rectangle such as index 25. Each output should have the dimensions from `totalSizes`, and a fresh encoder should report the constructor defaults.